PlayerService exposes its song index, playing state and pending state through a home-grown observable holder. Other parts of the app are moving to the standard Jetpack LiveData. These three fields should become the same lifecycle-aware observable type so callers can observe them consistently.

PlayerService holds songIndex, playingState and pendingState as ObservableValue instances created empty, with no initial value. The project is moving off that custom holder. BaseViewModel, AppViewModel, MpBaseActivity and the binding classes are switching to androidx MutableLiveData at the same time. If the service kept ObservableValue, anything observing it would need two observation models, so I switch these three fields to MutableLiveData<Int> and MutableLiveData<Boolean>. They stay uninitialized, so observers still see no value until the first set, as they do now.

I replace the ObservableValue import with the androidx.lifecycle one. Callers that write these fields, probably PlayerListener, PlayerBinder consumers and the notification code, still need a look. They must use setValue on the main thread or postValue from background threads. Any update-style method they call on the old holder has to exist on the new type. A test should check that setting playingState reaches a lifecycle-bound observer and that no value is emitted before the first set.